In the homework forum dialog, a comment can show up with the wrong person's name or with no readable date. The comment text alone doesn't tell a user who wrote it or when. Each comment should show its own author's name in the name field and its own publication date in the date field. The forum test should check this so it can't quietly break again.

Today the homework test opens the forum dialog, waits until the teacher's comment "Recuerden citar una fuente." appears, and checks that "Separar la basura en casa." is also there. It only checks that the text is somewhere in the view. It never looks at which row holds the text, or whether that row's name and date fields are filled in correctly. So a binding that puts the wrong author in alumNameText, or leaves datePubText blank, would still pass. The fix to the comment binding is probably in the adapter or layout and still needs a look. The test has to pin down the outcome per row.

I plan to walk every RecyclerView inside the dialog's view and take its attached children. For each child I use DataBindingUtil.getBinding and keep only the ForumCommentBinding instances. That way I reach the real fields rather than guessing view ids across row types. I then pick the row whose texts contain the teacher's comment. On that row I assert that alumNameText contains "QUISPE" and that datePubText has at least a digit. I avoid checking an exact date string, since the format and time zone could vary. Only rows that are currently laid out are attached, which is fine because the comment was just confirmed visible. Each assertion prints the actual text as its message, so a failure is easy to read. The imports for DataBindingUtil, ViewDataBinding and ForumCommentBinding come along with this.